After a successful login the app saves the password in local preferences and fills it back into the login screen next time. The password should not be kept on the device: only the phone number is remembered, and any password saved earlier gets cleared.

Right now the shared loginAs helper imitates a returning user. It writes both "username" and "key" = "123456" into the "_user_info_" preferences, then relies on LoginActivity filling the password field from that saved key before it clicks R.id.login_login. Once LoginActivity stops saving the password and calls editor.remove("key") after a successful login, the next login screen should show the phone with an empty password field. So this helper has to behave like a real user. It seeds only the username and types "123456" into R.id.login_password before clicking. I could keep seeding "key" in the test, but that would set up a state the app no longer creates. If the activity no longer reads that key at all, which is probably the case, login would fail with an empty password.

AccountTest has the same seeding and needs the same edit. Its round-trip check should now assert that the phone is kept, the password field is empty, and "key" is absent from "_user_info_". That also covers older installs where a password was already stored, because it gets removed at the next successful login.